The data binding classes in the shopping mall module will not compile. They import and use `com.android.shoppingmall.R$layout`, which source code cannot refer to by that name, so every `bind` and `inflate` method on classes like `ActivityGoodsDetailBinding` breaks the build. Each binding should resolve its layout id through the module's normal `R` class, pointing at the same layout as now (for example, `activity_goods_detail`), so the module builds again and the bindings stay matched to their layouts.

Right now `ActivityGoodsDetailBinding` imports `R$layout` and passes `R$layout.activity_goods_detail` to `bind` and to both `inflateInternal` calls. The `$` form is how a nested class is named at the binary level, not how Java source refers to it, so the compiler cannot resolve the reference. The fix is to import `com.android.shoppingmall.R` and write `R.layout.activity_goods_detail`. I considered importing the nested class directly as `R.layout` and keeping the bare `layout.` prefix, but that reads oddly and does not match how these binding classes are normally written. Qualifying through `R` is clearer and avoids a possible clash with any other `layout` name in scope.

The id must stay exactly `activity_goods_detail` in all three places. `bind` checks the view against it, and the cast to `ActivityGoodsDetailBinding` only holds if that is the layout. The same mistake appears in sibling bindings for `activity_express`, `activity_addlocation` and `activity_add_bank_card`, and probably in others too, so I will search the module for any remaining `R$` uses and fix them all the same way. There is no behavior to test beyond the module compiling. A quick inflate of this binding would confirm the layout id still resolves and the cast succeeds.